After a device is paired or forgotten, the device list screen that is still sitting on the back stack keeps showing the old set of devices until it is rebuilt. Going back to it should show the current devices right away, so users aren't confused about what is connected.

The base activity holds the fragment stack in frgStack. Nothing notifies a fragment further down that stack when a device is added or removed, so the device settings list keeps whatever it loaded at creation. I want a single entry point on the base activity that the pairing and forget flows can call. It walks frgStack, finds the fragment tagged "DeviceSettingScreenFragment", and asks it to reload through HMViewBindingInterface.loadData(). Matching on the tag means the base class doesn't need to import the concrete fragment. That differs from how DashboardActivity reaches into stacked fragments for the AW85 helper, which imports the concrete fragment classes.

Edge cases: the fragment may be on the stack but without a view, so I skip it when getView() is null. Otherwise loadData() would touch bindings that don't exist. I also guard with instanceof before the cast. The added flag only goes into the debug log for now; both cases reload the same way. The callers in the pairing and forget flows still need a look to wire this in. A test should push the list fragment, add or remove a device, pop back, and check that the list matches. It should also check that nothing crashes when that fragment's view is gone.